The collector that deletes an accepted request has a comment saying contactId goes out as idInvitacion, but the server reads it as idUsuario. The network call is also buried inside the handler's constructor argument, which makes it hard to follow. The comment should be correct and the flow easier to read, with no change in behaviour.

Right now `emit` calls `safeApiCall` on `Dispatchers.IO` directly as the `response` argument of an anonymous `ApiResponseHandler`. That handler is itself built inline inside `collector.emit`. The comment on that call says `contactId` is sent as idInvitacion, which is misleading; elsewhere the `EmergencyContact` id is serialized as "idUsuario". Kotlin evaluates constructor arguments before it builds the object, so moving the call into a local value first keeps the same order: request, then handler, then emit. This is a readability and debuggability change, and a place to fix the comment. I would rather do that than only edit the comment in place, because a suspend call nested three levels deep is hard to step through.

Everything else stays as it is: the username, password and `contactId`, the action string "borrarSolicitudAceptada", and success being decided by the response code in the body. Related ViewModels now take nullable flows and use renamed repository parameters. Those call sites probably still need a check to confirm they line up. A test should check that the service gets those exact arguments and that the handler receives the result of the call.